The playlist-creation test drives the screen by calling performClick on views and setting text in fields, and nothing checks that the user could reach those controls. A control that is hidden, covered or off screen would still pass. The test should act only on what is actually on screen and tappable, as a real user would, so it catches layout regressions and not just logic errors.

Right now PlaylistMakeActivityTest opens the make screen with NavigationUtils.goto_PlaylistMakeActivity and flips the "show playlist" checkbox with performClick. It clicks playlist_make_make once, calls BrowseScreens.idle and expects a refusal dialog with no new row in the playlists table. Then it types "Road trip" into playlist_make_input_title and clicks make again. performClick fires the listener no matter whether the view is visible, enabled or laid out where a finger could land. So this test would still pass if the title field or the make button had dropped off screen. The other screen tests (login, device settings, public playlists) are moving to the shared AppStart helpers in the testsupport package, and I want this test to match them.

I'll swap each performClick for AppStart.tap. I'm assuming tap settles the main looper itself, since the other tests call it without idling after; that lets me drop the explicit idle before reading ShadowDialog. I still need to check that. Before typing the title I'll assert the field is on screen with AppStart.onScreen, so setText is never writing into a field the user cannot see. The assertions stay the same: MCODE "30001" and PUBLIC "Y" on the created list, and the playlist count unchanged after the refusal. The point of the test is that a real tap on a really shown button produces these results.